When EXIF attributes are copied onto the output image through a content URI, the ParcelFileDescriptor opened in "rw" mode is never closed. Every copy leaks a file descriptor. Over repeated saves this can exhaust descriptors or keep the file held open. The descriptor should always be released once the copy finishes or fails.

Right now the method opens the target with contentResolver.openFileDescriptor(uri, "rw") and returns early if that gives null. It then builds an ExifInterface on fd.fileDescriptor, copies every non-null attribute from originExif for each tag in arrayOfStrings, and calls saveAttributes. Nothing ever closes fd. Any IOException is caught and only printed, so the descriptor leaks on success and on failure alike. I could add a finally block that calls fd.close(), but fd is declared inside the try and would have to be moved out as a nullable var. Kotlin's use extension is shorter and closes the descriptor even when an exception is thrown.

So I'll wrap the ExifInterface creation, the attribute loop and saveAttributes in fd.use. An IOException thrown inside still reaches the existing catch, because use closes and rethrows. The null early-return stays as it is. A test should open the descriptor, run the copy, and check that it is closed afterwards, including when saveAttributes throws.